The HTTP Uri loader does not line up with Glide's own loader types. Its factory takes an unclear LoaderFactory type and relies on Glide classes it never imports. It should build against Glide's real model loader API so Uri image loads can go through Glide's registry.

Today HttpUriLoader's Factory implements Converter and its convert method takes a LoaderFactory. It then calls factory.build(GlideUrl.class, InputStream.class) to wrap whatever loader supplies GlideUrl to InputStream. Yet the file imports neither GlideUrl, ModelLoader nor Glide's factory type. So the references probably do not resolve, and the parameter type likely no longer matches what Converter declares. I should check Converter's signature to confirm. Sibling loaders such as UriFileLoader are being moved onto Glide's ModelLoader and MultiModelLoaderFactory, so this class has to follow.

I will not add an adapter around the old LoaderFactory. I will take Glide's MultiModelLoaderFactory directly, since its build(Class, Class) is what the body already calls, and import the three Glide types. The delegation stays exactly as it is. A test should pin down that convert, given a MultiModelLoaderFactory, returns an HttpUriLoader wrapping the GlideUrl to InputStream loader that the factory builds.